The collect-article list in CollectArticleAdapter loads thumbnails through calls like com.b.a.b.d_2.a().a(...). Names like these say nothing about what they do, and the rest of the app is moving away from them. Across the project, image loading is meant to read as plain Universal Image Loader usage. This adapter should follow the same pattern, so anyone reading it can see that each slot displays an image URL into an ImageView with the shared display options. Behaviour must not change. Single-image, ad and three-image rows should still show the same pictures in the same views, with the same placeholders.

Today, onBind in CollectArticleAdapter switches on the row type. For the single-image case it checks a.isAD(). A normal article loads a.getImages().get(0) into img1, and an ad loads a.getAdimg() into img1. For the three-image case it loads indices 0, 1 and 2 into img1, img2 and img3. The existing comment notes that this branch is only reached with at least three images. Every load goes through com.b.a.b.d_2.a().a(url, imageView, ImageLoaderHelper.buildDisplayOptions()). Nothing is broken. The trouble is that the call reads as noise, and it will stop matching the helper it depends on.

ImageLoaderHelper is moving to the real Universal Image Loader API. It will initialise with ImageLoader.getInstance().init(config), and buildDisplayOptions will return a DisplayImageOptions. CollectMeiwenAdapter and FuliAdapter are switching to ImageLoader.getInstance().displayImage at the same time. So here I only swap each loader call for ImageLoader.getInstance().displayImage with the same three arguments, and I leave the surrounding control flow, the view ids and the URL choices as they are. I could move to Picasso, as ArticleAdapter does, but that would bring its own placeholder handling and skip the shared display options. Staying on the same loader keeps the caching and placeholder settings from the helper. I write the class names fully qualified, as CollectMeiwenAdapter and FuliAdapter do, to match them and keep the imports untouched.

The index bounds stay exactly as they are, so the three-image branch still relies on its at-least-three guarantee. Anything else in this file that still uses the old names needs a look. A test, or a manual check, should confirm three things: a normal single row loads the first image into img1, an ad row loads its ad image into img1, and a triple row fills all three views. It should also confirm that the placeholder appears while a load is running or has failed.